The device tests and the settings/jobs tests each keep their own private helpers for finding and reading the app's custom popup dialogs, and the two copies already differ. This popup handling should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now DevicesTest has private popup, shownPopup and popupText helpers. popup waits until the last showing CustomPopupDialog has text containing the given string, then returns that Dialog. SettingsJobsTest has its own popup and popupText, and they differ in two ways. They look only at ShadowDialog.getLatestDialog() instead of scanning the shown dialogs for the last showing CustomPopupDialog. Their popup returns a String rather than the Dialog. The DevicesTest version is the more careful one, so I'm moving those three helpers into AppDriver as public statics, next to waitUntil and texts, which they already call.

In DevicesTest I drop the private copies and static-import popup and shownPopup from AppDriver. Because the moved popup returns a Dialog, SettingsJobsTest callers become popupText(popup(...)) rather than my keeping a String-returning variant. That file's popupButton still clicks through getLatestDialog, which probably deserves a look later. AppDriver needs imports for Dialog, CustomPopupDialog and ShadowDialog. Existing tests should pass unchanged, and the settings assertions should pin the same texts.